In the banner ad controller's show logic, the value taken from `ad.advertising.id` is stored in a local called `contentType`. That name is misleading, because it is the ad's identifier and is used as the key for the banner's shown state. It should be named for what it holds, so readers understand which key the store uses. Behaviour should not change.

Inside the mutex in `BannerAdController`, the code reads `ad.advertising.id` into a local named `contentType`. It then passes that local to `adIdStore.hasBanner` to compute `wasShown`, and later to `adIdStore.updateBanner` with true when a new `Reward` is saved, or with false when `currentReward` is removed under `forceRefresh || isAdShown`. The value is an advertising id, and the store is keyed by ad id. The name `contentType` suggests some other kind of key, and someone editing this later could mix it up with a real content type. I'm renaming the local to `adId` in its declaration and at all three uses.

This is purely local. There is no signature change and no change to the locking or branching, so callers are unaffected. I'll still check whether other files that changed alongside this one carry the same naming. No new test is needed. Existing tests that check banner flags are set and cleared by ad id should keep passing unchanged.